The ad code reaches the same thing under too many names. AdManager offers get, forSource, forPlacement and create, and each one only forwards to getInstance, so every screen picks a different spelling. The looper task helper also uses names (run, postDelayed, stop, onTick) that do not match across its subclasses and callers. Anyone reading AdCardCarousel, AdCard or the lockscreen adapter has to check that these are really the same call. I want one accessor, getInstance, and one consistent set of scheduling names across all callers. Runtime behaviour should stay exactly the same.

AdCardCarousel has two LooperTask subclasses. The first is scrollTask. It overrides run(). If pendingChanges > 0 it re-arms itself with postDelayed(UPDATE_INTERVAL), because widths may be stale. Otherwise it goes on to scroll. The second is an anonymous timeoutTask inside the carousel rule. It calls clearListeners() and, if that returns true, reports the card changed. It is posted with a 45000 ms delay and is never cancelled. The visibility and resume paths arm scrollTask with INITIAL_SCROLL_DELAY on one path and SCROLL_DELAY on the other, whether three or two cards are visible. The HomeCarouselRule constructor and the result/add-time rule constructor fill managers[0..2] through AdManager.forSource.

The problem is naming, not logic. In AdManager, forSource, get, forPlacement and create all just return getInstance(source). So the carousel and AdCard, LockscreenAd and FacebookSplashActivity reach the same per-source singleton under three different names. The LooperTask family has drifted the same way. The carousel uses run() and postDelayed. The timer in TimerFactory uses onTick() and stop(). I am settling on one vocabulary: runTask() for the work, schedule(delay) for delayed posting, and cancel() for stopping.

I could keep the aliases and deprecate them. But they add nothing, and leaving them invites new call sites under yet another name. Removing them makes the compiler find every caller for me. I keep getInstance rather than one of the aliases because it already holds the real implementation and the other entry points delegate to it. For the task, I rename in the base class instead of adding new methods beside the old ones, so no subclass can quietly keep overriding a method that is no longer called. Each override in the carousel carries @Override, so a missed rename fails to compile rather than silently never running. That is the main safety net here.

The edge cases are about keeping timing and control flow identical. The self-rescheduling path in scrollTask must still return right after schedule(UPDATE_INTERVAL), so it keeps retrying while layout changes are pending. The two-card alignment still uses the half-card-width test on getScrollX(). The branches for one card or none still reset and drop the pending scroll; I don't touch them. timeoutTask keeps its fixed 45000L delay and stays uncancelled, relying on clearListeners() returning false once loads finish. Manager selection per source is unchanged, including the add-time and result-screen variants.

Other callers have to follow. AdCard's two getManager() methods need getInstance. LockscreenAd needs getInstance where it resolves a source from its tag, and FacebookSplashActivity needs it for FbSplash. LockscreenAdapter's scrollRunnable has to move to schedule. TimerFactory needs to override runTask() and call cancel() instead of stop(). Several unrelated renames in those files ride along (setUserUnlocked, getLastId, replacePlaceholder, isVpnSupported). I still need to check that the LooperTask base class and any callers outside these files are updated too.

Since behaviour should not change, a test should pin down what callers observe. With pendingChanges > 0, the scroll task reschedules and does not scroll. With three visible cards, alignment cycles modulo 3 after SCROLL_DELAY; with two, modulo 2. With one card or none, the scroll resets to the start and nothing stays scheduled. The load timeout fires once after 45 seconds and reports only when clearListeners() returns true. Finally, a test could assert that getInstance returns the same instance for a given AdSource on repeated calls, because the carousel relies on that when it fills managers.